The stories repository no longer builds against the current stories domain model and generated protos. Several names it relies on have been renamed elsewhere, and this implementation still uses the old ones. These include the segment-id check, the StoryCapabilities flag, the push-state parameter of the single-story mapper, and the RecordViewsRequest item timestamp fields. The repository should compile and behave exactly as before against the renamed API, so the stories viewer keeps working.

The repository is not meant to change behaviour. resolveAccess still returns NotFound without a network call for ids that fail the server-segment check. It still wraps an expired segment in StoryAccess.Unavailable, carrying a UserStory built from the author. It still maps a granted segment through toSingleUserStory with the response's viewer_push_state. Its view-recording mapper still copies segment id, author id, the two timestamps and the hidden flag into a RecordViewsRequest.Item.

The break comes from renames in code this file depends on. The segment-id check is now called as an extension on String. StoryCapabilities takes isAuthor instead of isSelf. toSingleUserStory names its parameter pushState. The request item's fields are now segment_published_at_unix_ms and viewed_at_unix_ms. I update each call site to the new name and keep the same values: author.isSelf still feeds the author flag, and publishedAtMs and viewedAtMs still feed the timestamps.

The proto field rename concerns me most. If the field numbers also changed, the wire format changed too, so I need to check the .proto rather than assume. The other renames are purely at the source level.

Tests should show that a malformed id returns NotFound with no API call. They should show that an expired segment yields Unavailable with the author capability set correctly. They should also show that both timestamps land in the renamed proto fields.